The NameHeaderBinding class compiles against nonstandard import paths (binding.ViewBinding, views.ViewBindings) rather than the AndroidX view-binding library. It also offers no conventional bind(View) entry point for the workspace settings header. Callers expect the standard binding API, so this class should match it.

Right now NameHeaderBinding pulls ViewBinding and ViewBindings from the packages binding and views. The other binding classes are moving to androidx.viewbinding. ClickableItemPairBinding, for example, drops its unclear a_2 interface for ViewBinding. So I'm switching both imports to androidx.viewbinding, and the class stays consistent with the rest and resolves against the real library. The class has two variants, one from bindName and one from another factory. Callers wanting the workspace settings header (view_name_header) currently have to know to call bindWorkSpaceHeader.

I'm adding a static bind(View) that just delegates to bindWorkSpaceHeader. I'm not duplicating the findViewById logic there, so the missing-ID NullPointerException path stays in one place. Other callers of the old import paths probably need a look. A test should check that bind on an inflated view_name_header gives the same binding as bindWorkSpaceHeader, and that a root without the required ID still throws with the resource name in the message.